Presenters and transport listeners type their Retrofit call handles and error callbacks with an opaque single-letter type, `b`, imported from package `n`. Nobody can tell from reading it what the type is. The callbacks in DestinationAlarmPresenter and its sibling presenters should use Retrofit's real call type, so the code is readable and matches the library's public API.

Today DestinationAlarmPresenter keeps `routeGuideCall`, `arrivalCall` and `subwayApCall` as `b<...>` fields. Its `onTransactionError` override takes a raw `b call`, passes it to the superclass unless the throwable is a `JsonMappingException`, and ignores mapping errors. That `b` is the handle for an enqueued Retrofit request, but the name says nothing. The fix is to refer to `retrofit2.Call` directly in the import, the generic field types and the override signature. The override's behaviour stays the same.

This cannot be a change to this file alone. `onTransactionError` overrides a signature that probably comes from ITransactionStatusListener, whose start, finish and error callbacks also take `b`. That interface has to change in step, along with every presenter and anonymous TransactionErrorListener that overrides it. Otherwise the overrides stop matching and the build fails. Whatever produces these call objects, probably ApiClient and the base presenter, still needs a look to confirm it hands back `retrofit2.Call`. The real check is compilation. A test should confirm that a JSON mapping error is still swallowed and other errors still reach the base handling.